Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds, each with its own timeout and failure message. The screenshot test should share one consistent wait with the others, so the timeout and failure reporting behave the same everywhere.

In ScreenShotTest.rendered(), the test sets up ScreenShotActivity and then spins until the save button is enabled. Each pass asserts it is still within 30 seconds ("never rendered"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. RandomizeTest.await has an almost identical loop, and ThemeSwitchPromptTest has a variant that caps at 600 iterations of 50 ms, which works out to the same 30 s. Keeping three copies means they drift apart in timeout, step size and message.

I am adding WallpaperHarness.awaitMain(what, cond), which keeps the 30 s limit and 20 ms step. It throws an AssertionError prefixed "never: " with a label, and it idles through ShadowLooper.idleMainLooper(). Here I call it with "rendered" and the save-button check, so the Looper import goes away. The drawable assertion on screenshot_preview_image stays as it is. A test only needs to confirm that rendering still finishes and that a timeout reports a readable label.